Several Robolectric test classes each keep their own private copy of the logic that finds the `history_wv` WebView on a screen, waits for HTML to load, and reads it back. The copies differ slightly in shape and in how they fail. Readers of the tests have to relearn each one. One shared way to get a screen's page and its HTML is wanted across all the tests.

Right now `DepartmentsStaffTest` has a private `page(screen)`. It finds `R.id.history_wv`, asserts via `Host.waitUntil` that `lastLoadDataWithBaseURL` is set, and returns the WebView. The mission check then reaches through `shadowOf` for `.data`. `PagesTest`, `AssemblyLeadersTest` and `ListScreensTest` carry near-identical copies. One returns a Pair, one returns a String, and one inlines the wait. These helpers all belong on `WithBackend`, which every one of these classes extends. I'm adding `page(screen: Activity)` there, which waits and fails with a message when nothing loads, plus `html(screen)` for the loaded data. Each test then calls `html` on its screen and drops its private helper or inlined wait and the now-unused `WebView` import.

`PagesTest` still needs the raw WebView to reach its `webViewClient`, so the shared `page` has to keep returning the view rather than the string. One edge case: `ListScreensTest` waited until the HTML contained the expected text, not just for any load. I should probably double-check that the first load there already carries it. The tests should still pin the same content: "General Mission" on `DepartmentDetailsActivity`.